The ad download model class in com.ss.android.downloadad.api.model is named DownloadInfo2. The name says nothing about what the class holds and is easy to confuse with the downloader's own DownloadInfo type, which sits beside it in several files. The class should carry a descriptive, ad-specific name, used the same way in every caller, with no change in behavior.

This controller uses the ad info model in two places. It builds a new instance from downloadEntity.model, eventConfig, controller and info.getId(), and passes it to DownloadInfoCache.putAdInfo when the status is -4 or -1. In handleDownloadClick it reads the instance back through getAdInfoById and, if that returns non-null, cancels the notification for adInfo.getSource(). The trouble is the type name DownloadInfo2. Files like TTDelegateActivity also use the downloader's DownloadInfo, and there a read such as getDownloadInfo(model.getSource()) sits right next to a lookup of DownloadInfo2, which invites mistakes. I'm renaming the class to AdDownloadInfo, which matches its package and siblings such as AdDownloadModel.

It's a plain type rename with no logic change: the constructor arguments, null checks and getSource/getTaskKey/getExtraValue/toAdDownloadModel calls stay the same. Adding a subclass or alias would leave both names alive, so I'd rather change every reference at once. That covers DownloadPromptManager, DownloadCheckHandler, AdDownloadHandler, TTDelegateActivity and AdDownloadTask, plus probably the cache's putAdInfo/getAdInfoById signatures and the class file itself. Field names like mDownloadModel and parameter names like adInfo2 stay as they are. Serialization or reflection that depends on the class name still needs a look. The checks are that it compiles and that existing cache put/get behavior is unchanged.